EditPictureFragment builds its doodle editor from types with unclear names (ha.c_2, ha.g_2, ia.a_2, ia.e_2, ia.g_2, ia.c_2). GraffitiFragment is moving to the doodle widget's own named API under com.lantalix.wonderfulprinter.widget.Doodle and its core package, so the two screens should use the same API. The picture editor should be wired to those named types: the view listener, the gesture and selection listener, the touch detector, and the item type used when collecting strokes. Its behaviour must stay exactly as it is: the ready and saved handling, the empty selection callbacks, the brush and hand-write defaults, and how the draft is built on confirm.

Today the fragment creates a DoodleView with an anonymous e_2 whose onReady and onSaved take an a_2 doodle. It builds a c_2 selector around the view with a c_2.c_3 listener whose two methods take a_2 and g_2 and do nothing. It wraps that selector in an ha.g_2 touch detector and installs it with setDefaultTouchDetector. On confirm, it clears the draft's paths and loops over getAllItem() as ia.c_2 values, casting each one to DoodleItem. There are two g_2 names, one in ha and one in ia, and two c_2 names. That is why one name from each pair had to be fully qualified, and it makes the code hard to read.

GraffitiFragment is being changed to pass IDoodleListener, DoodleOnTouchGestureListener with its ISelectionListener, and DoodleTouchDetector to the same DoodleView, and to read getAllItem() as IDoodleItem. DoodleView's constructor, setDefaultTouchDetector and getAllItem should therefore be typed against those named interfaces. If this fragment keeps the old types, it probably stops matching the view's signatures. I still need to check that DoodleView no longer exposes the old types anywhere.

The swap is one for one. e_2 becomes IDoodleListener and a_2 becomes IDoodle. c_2 with c_2.c_3 becomes DoodleOnTouchGestureListener with ISelectionListener. The g_2 parameter in onSelectedItem becomes IDoodleSelectableItem. ha.g_2 becomes DoodleTouchDetector and ia.c_2 becomes IDoodleItem. I import IDoodle, IDoodleListener, IDoodleSelectableItem and DoodleOnTouchGestureListener. I write DoodleTouchDetector and IDoodleItem with their full names where they are used, because those are the spots that were already fully qualified. That keeps the edit local, and it costs little since each name appears once. I could import them as well; either way works. I won't touch anything else, so this stays a pure type migration. The parameter names v, v1 and b in the empty callbacks can stay. They are unclear, but the bodies are empty.

The edge cases stay as they are. onReady still calls initOrientationEventListener, so onPause and onResume still have to cope with a null listener. onSaved still returns early when the bitmap is null, so no draft is saved and the activity stays open. The confirm loop still casts every item to DoodleItem and throws ClassCastException for any other item type. That is existing behaviour, and I am not changing it in this step. I should also check that DoodleItem implements IDoodleItem, so the cast still makes sense against the new element type.

A test should check four things. The fragment builds a DoodleView with the new listener and touch detector, with BRUSH as the pen and HAND_WRITE as the shape. onReady starts the orientation listener. onSaved with a null bitmap leaves the draft untouched and the activity open. Confirming after drawing a few strokes fills the draft paths from exactly the items that getAllItem returns at that moment, with earlier entries cleared first.